Clean up dead code in the project invoice statistics form plugin. In getPeriodFilter, the timestamp pattern goes into a local variable with a constant-style name before being handed to the SimpleDateFormat constructor. Both the inbound and outbound invoice totals methods declare three BigDecimal accumulators that start at zero and are never used. These leftovers add noise and trip unused-variable warnings. They also make readers look for logic that does not exist. The plugin should behave exactly as before, with only the clutter gone.

The plugin builds its period condition in getPeriodFilter. It formats timestamps with a SimpleDateFormat whose pattern is "yyyy-MM-dd HH:mm:ss". That pattern sits in a local called YYYY_MM_DD, a name styled like a constant that also misdescribes the pattern, since the pattern includes the time. The variable is used once, so I will pass the literal straight to the constructor. I considered promoting it to a real static constant instead. With a single use, that buys nothing, so inlining is simpler. The pattern string itself stays identical, so the {ts'...'} text written into the SQL does not change.

In the two totals methods, one querying t_pmct_in_invoice and the other t_pmct_out_invoice, proTotalTax, proTotalAmount and proTotalTaxAmount are set to BigDecimal.ZERO. The portion of each method I have checked does not read them. Before deleting them, I still need to check the rest of each method body to confirm they are never assigned or read further down. If a later line does use one, I would have to keep that declaration. I also need to check whether the BigDecimal import is still needed elsewhere in the file, so I don't leave an unused import or break the build.

Per the comment, the two methods are meant to stay in step, so both get the same cleanup. This is only a compile-level refactor. An existing or quick test should check that getPeriodFilter produces the same condition string for a given start and end period, and for the case where it returns null. It should also check that both totals methods still return the same sums for the same project and period.